The view lookups in SilpDataTab still cast the result of findViewById to CheckBox, ListView and EditText, in both the fragment's view setup and the import-list adapter. These casts are now redundant: findViewById is generic and infers the target type. They add noise and draw "redundant cast" warnings. Drop the casts without changing any behaviour.

In onCreateView, isUpdate, optionsList and yearsEdit are each assigned from root.findViewById with an explicit cast. In the list adapter's getView, holder.option gets the same treatment. Since findViewById became generic, the compiler infers the return type from the field being assigned, so the casts add nothing. They also trigger redundant-cast lint warnings. Removing them is purely cosmetic. The same ids are looked up and the same listener, setEnabled and input-type setup follow. The probable assumption is that the project compiles against an SDK level where findViewById is generic. I'd confirm that before building, because on an older SDK the assignments would fail to compile.

I'm leaving the (ViewHolder) cast on convertView.getTag() alone. getTag returns Object, so that cast is still required. The (ViewGroup) cast on inflater.inflate stays for the same reason, since inflate is not generic. The edge case is a declared field type that doesn't match the real view in the layout. That would still fail at runtime with a ClassCastException, exactly as before. No test needs to change. A build with lint showing the warnings gone, plus a quick run of the tab, is enough.